Callers of typed property and attribute getters such as getPropertyChecked and getAttributeChecked still put explicit casts on every result, for example (String) or (Boolean), even though the keys carry their value type. The casts are noise, they hide type mismatches from the compiler, and they should go now that the accessors return the key's declared type.

In JiraIssueLinkRequest the constructor casts field.getPropertyChecked(PROPERTY_ARTIFACT_LINK_ID) to String before building JiraServerIssueLinkType. It casts targetIssueHandle.getAttributeChecked(JiraArtifactHandleSchema.ISSUE_ID) to String for the target IssueId. It casts the PROPERTY_IS_ARTIFACT_LINK_OUTWARD property to Boolean in the if that decides which issue is sent as inwardIssue and which as outwardIssue. The same pattern shows up across the connector: the Xray relationship checks, the R4J converters, the label and sprint listing operations, the Xray Cloud updater, and the attachment and epic-link helpers. I think the getters now infer their return type from the typed constant they are given, which makes these casts redundant.

The outward/inward mapping and the checked semantics of the getters should not change; only the casts go. The Boolean one matters most. A missing or null value would still fail on auto-unboxing, as it did with the cast. The constants probably need to declare the right value type, and that needs checking. If one of them is typed wrongly, it becomes a compile error rather than a ClassCastException, which is the benefit I want. Each cast site needs a look, and the code should compile with no unchecked warnings. Existing link-request tests should still confirm that the outward flag puts the source in inwardIssue and the target in outwardIssue.